Tapping join on a game does nothing useful. The action that joins the game cannot be started by the code that builds and launches it, and the server's reply is never read as a join response. Joining should run and put the parsed response into the UI state.

Today `JoinGameAction` is a plain class with a suspend `run()`. But `ActionLambda2` constructs it with an extra trailing completion argument and hands it to a launch call as the coroutine block. A bare class fits neither the constructor shape nor the block type. Separately, inside `runCatching<JoinGameResponse>` the code calls `api.request { api.post(path, req) }`, which probably yields the raw HTTP response rather than a `JoinGameResponse`. So `joinResult.getOrNull()` never gives the typed value that the UI-state update needs.

I'll make the class implement `suspend (Any?) -> Unit`, with `invoke` delegating to `run()`. I'll add a secondary constructor that accepts and ignores the completion. That fits the launcher without rewriting `ActionLambda2`. For the request, I'll switch to `api.call` and decode with `body<JoinGameResponse>()`. A failed decode then lands in `runCatching` and leaves the state alone.

A test should check that launching the action posts to `/v1/games/$gameId/join` and stores the decoded response in `uiState`. It should also check that a failing call changes nothing.